CancelAccountClickListener does not match the rest of the codebase. It imports BaseActivity from a package that other classes no longer use. Its id checks use R.id names (item, statusView) that differ from the resource ids other code uses. The listener needs to compile again, and tapping the continue control and the agreement toggle on the cancel-account screen should work as intended.

The listener is shared by the cancel-account screen's statusView and its continue control. When the id is the continue control and statusView is selected, it launches InputMobileActivity through BaseActivity.launchActivity, passing accountLauncher. Otherwise it shows the "please read and agree" toast. When the id is statusView, it flips that view's selected state. The code references app.base.BaseActivity. CancelAccountActivity and the other listeners now import base.BaseActivity, so this reference probably no longer resolves. The ids R.id.item and R.id.statusView also look wrong. The resource names that probably apply are title_view_00ac for the continue view and status_view for the toggle. I still need to confirm those against the generated R class and the layout.

The fix is limited to correcting the import and the two id constants. The branch logic and the launcher call do not need to change. A test should check three things: tapping the continue control while unchecked shows the toast and starts nothing; tapping statusView toggles its selected state; and tapping continue while checked starts InputMobileActivity through accountLauncher.